Each series view hard-codes the extra width added to hit-test strokes as a literal 3, written as 3, 3d or 3.0 depending on the file. Tuning the hit tolerance means editing every view by hand, and they can drift apart. The amount should be defined once and shared by all series hit appearances.

In setupHitAppearance, this spline area view sets both _hitPolyline0 and _hitPolyline1 to the model thickness plus a literal 3. The comment next to it explains the intent: a thickness of 2 gives a 5-wide hit target. The same magic number appears across many views, including spline, step area, step line, range area, range column, column, bar, waterfall, radial area, scatter line and Bollinger bands. Some use an int literal and others a double literal. Nothing ties these copies together.

I'll replace each literal with one named constant, HIT_THICKNESS_AUGMENT, and refer to it everywhere. A per-series property would do more than is needed here. The constant presumably lives on a common base that all these views inherit from, and I need to confirm that every view, including SplineSeriesBaseView's subclasses, resolves it. Its value should stay 3, and it is probably best typed as a double so the 3d and 3.0 sites behave the same. A test should check that a hit polyline's stroke thickness still equals model thickness + 3.